The car-travel tests never open the view-spot picker, so nothing checks that its spots load, that a spot can be ticked, or that confirming the choice closes the picker. I want coverage showing the picker lists spots such as 朱家角古镇 and 科技馆, accepts a tick, and finishes on confirm, so regressions there get caught.

CarTravelTest drives other travel screens by starting activities through the harness and asserting on Host.text, but TravelViewSpotFrame is untouched. The list items are built in ViewSpotListView.createItemView, and each item's holder now also looks up its tick box (viewspot_check) and the layout around it, so the checkbox is the control a user actually taps. The test should exercise that control rather than calling into the list or frame directly. That catches a broken item layout or a missing click handler.

I'll call main(false) as the other tests do, start the frame with an Intent, and idle so the list can load. Then I'll check that the spot names are on screen, find the first CheckBox under the decor view with the existing find helper and performClick it, and click confirm_btn. The test asserts that the activity is finishing. Which spot gets ticked doesn't matter. What the test pins down is that ticking and confirming closes the picker, which needs the CheckBox import.